There is no UI test for an account whose registration was started but never finished, i.e. the email was never verified. Logging in with such an account should send the user to the email-verification screen, not leave them stuck. We need a test that protects this flow.

The existing tests in AuthJobsTest build accounts through StubServer.signUp and cover a finished registration, account status and an email second factor. None of them covers an account that was registered through POST /api/v1/auth/register and then abandoned before the code was entered. That path is easy to break, because login has to see the unfinished registration and redirect instead of signing in or showing an error. I'll add a test that calls the register endpoint directly with a unique email from System.nanoTime, a generated phone number, StubServer.PASSWORD and terms accepted. It then starts the app, opens login and logs in with the same email and password.

The assertion only waits for the "توثيق البريد الإلكتروني" heading. That keeps the test tied to what the user sees and not to internals. Calling the register endpoint rather than StubServer.signUp is deliberate, since signUp probably completes verification. The phone number is built from nanoTime so repeated runs don't collide on uniqueness checks.